Text-watcher callbacks in the school-selection dialog, and in several other search screens, use meaningless parameter names like i, i2 and i3. This makes it unclear which number is the start offset, the old length or the new length. They should use descriptive names matching the TextWatcher contract, with no change in behaviour.

In SelectSchoolDialog the TextWatcher attached to the search field's etSearch declares beforeTextChanged and onTextChanged with parameters i, i2 and i3. The body of onTextChanged only uses charSequence. It highlights matches through highlightUtil and then triggers the search. So the names do nothing today, but they hide which value is which. The platform contract gives beforeTextChanged (start, count, after) and onTextChanged (start, before, count). A later edit that reads one of them could easily pick the wrong one.

I'm renaming the parameters to those names in each callback rather than prefixing them with underscores. That keeps the meaning visible for whoever uses them next. The same cleanup applies to the watchers in GroupChatAddUserActivity, UserFollowListFragment and UserGroupParentFragment. Renaming override parameters is purely cosmetic, so highlighting and debounced search stay the same. No new test is needed beyond confirming the build still compiles.